The rate section content class (kinds for the info card, the "venta" list and the "pago" list) is still written against the project's own composable-slot interface, composer class and result/factory/locals types. It does not plug directly into the Compose runtime or Kotlin function types that the rest of the UI is moving to, so it cannot be passed as a composable lambda. It should work against the real Compose runtime and Kotlin types. What it renders, and when it skips recomposition, must stay exactly the same.

Today RateSectionContent implements ComposableSlot. Its invoke switches on the kind byte. Kind 0 emits an info card whose content block is a kind 1 copy with the same rates map and formatter. Kind 1 and the default kind each emit a column node. Inside it is a loop group with one row node per rate entry, and each row holds formatted Text. Every branch casts the composer argument to Composer2 and gates its work on shouldExecute. That call gets the low bit of the changed mask and a flag that is false only when the 0x11 bits equal 16. When the gate says no, the branch calls skipToGroupEnd. The method returns NoResult.INSTANCE.

The neighbouring classes are switching to the real types at the same time: PlanScreenContent, RateEditor and ComposeSectionLambda. This class has to follow, or the kind 0 card and the screens that embed these lists will not type-check against each other. So the class implements Function3. The result becomes Unit.INSTANCE. The node factory becomes a Function0, and the composer is androidx.compose.runtime.Composer.

The real Composer has a different surface, so I have to map each call by meaning, not by name. The key hash becomes getCompositeKeyHashCode(). The current locals scope becomes getCurrentCompositionLocalMap(), returning CompositionLocalMap. The inserting field becomes getInserting(). The single endGroup(boolean) call splits into two calls. endGroup(true) closes a node, as the existing comments say for the rows and the column, so it becomes endNode(). endGroup(false) closes the loop group, so it becomes endReplaceGroup(). That is only right if the loop group is opened as a replace group. I still need to check the opening call just before the row loop, because a mismatched start/end pair corrupts the slot table and only shows up at runtime.

The easiest place to go wrong is shouldExecute. The real method takes the boolean "parameters changed" first and the int flags second. The old wrapper had them in the reverse order. I keep both expressions exactly as they are and only swap their positions. The skip condition must not change: a mask of 16 still skips, while 0 or 17 still run. I have to do this in all three branches, and in ComposeSectionLambda as well. The comment in kind 0 that says a mask with 0x11 bits equal to 16 "passes false here" stays true.

Some things do not change. The ordering of startNode, then createNode or useNode, and the setters after that stays as it is. I also leave alone Palette.spread, AppLogger, the theme consume and the Text call. The doc comment on invoke should now say it returns Unit. Whoever constructs or calls this class through the old slot interface needs a look, because those call sites probably cast to ComposableSlot and now need Function3. The kind 0 card receives a kind 1 instance as its content. So whatever parameter type infoCard declares for content must accept a Function3, and I should check that too.

For tests, a composition test should render kinds 0, 1 and 2 with a small LinkedHashMap. It should check that the rows come out in map insertion order with the formatter's text, and that the card wraps the venta list. A recomposition test should pass a mask of 16 and confirm the body is skipped and the earlier output stays. It should also check that masks 0 and 17 still run the body. Finally, recomposing after adding or removing a rate entry shows that node and group balance is right: no slot-table errors, and the row count matches the map.